The notification detail screen no longer builds against the rest of the app. Shared pieces it relies on now live under different packages and names: the base activity, the view binding for its layout, the notification status values, the empty result the SDK returns when a notification's status is updated, and the listener hook the base activity asks subclasses to supply. The screen needs to line up with those current names again, so the app compiles and the screen still marks unread notifications as read and still deletes notifications as before.

Today the activity declares its binding as NotificationDetailBinding and inflates it in onCreate. It types both SDK status-update tasks as ITask<NotificationStatusResult>, and it casts the listener result to that type before handing it on. It also overrides createTaskListener from its base class. It refers to BaseActivity, NotificationStatus and the other shared types without importing them. That only works if they sit in the activity's own package, and the list fragment now imports the activity from core, while those types are in o. So it fails at several points.

The cause is a set of renames and moves across the project. The other files in the same effort show the pattern. FragmentNotificationListBinding becomes FragmentNewsBinding. StatoNotifica becomes NotificationStatus. MerchantSession becomes MerchantDataHolder. BusProvider gives way to EventBus and MobilePosSdkImpl. For this screen, the binding generated from its layout is now ActivityNotificationDetailBinding. The update-status result type is EmptyResponse. The base-class hook is getCompleteTaskListener. I add explicit imports for BaseActivity, ActivityNotificationDetailBinding, EmptyResponse and NotificationStatus from o, and for HomeActivity from internal, which the activity probably uses when it navigates.

I keep this a rename and nothing more, even though the body is dense with odd arithmetic and reflective lookups through ReflectionCache. Reworking that logic is not needed for the build. It would risk changing behaviour I can't easily verify, so I leave every computation and decoding table as it is. The @Override on the listener hook works in my favour here. Once it is renamed to getCompleteTaskListener, the compiler confirms it really overrides the base method and is not a stray method the base class never calls. I should still check that the base activity's signature takes the raw ITask and returns OnCompleteTaskListener, as this override does.

The casts need care. In both anonymous listeners, onComplete casts the raw Object result to EmptyResponse. If the SDK's updateNotificationStatus actually delivers a different type, this compiles but throws ClassCastException at runtime. That failure would be silent in the mark-as-read path and fatal in the delete path, because hideLoading and onBackPressed would never run. I need to confirm that the SDK's task for this call is parameterised with EmptyResponse. Neither callback reads anything from the result, so an empty type fits what is actually used. The error callbacks are left as they are.

Other code has to agree with this. The layout's generated binding class must exist under the new name in o. The list fragment already opens the activity via core.NotificationDetailActivity. Any other caller that starts this activity, or that names NotificationStatusResult or createTaskListener, probably needs the same update. I should search for leftover references to the old names across the project.

A test should pin down a few things. First, the activity inflates and shows its layout through the new binding. Second, opening a notification whose status is NON_LETTA issues the status update, and the EmptyResponse result reaches the callback without a cast failure. Third, confirming delete hides the loading indicator and navigates back once the update completes. Fourth, the base activity obtains its completion listener through getCompleteTaskListener, so the override is actually invoked.